In the smile card recharge screen, the method that reads the home info from the cached user info parks the "HOME" field in a throwaway local variable before parsing it. The parsing code should read more directly, with no change to behaviour.

Right now the method builds a JSONObject from the cached home info string, falling back to "{}" when the user info is null or the string is empty. It then pulls the "HOME" field into a local `s` and immediately passes `s` to the JSONArray constructor. `s` is used nowhere else, and its name says nothing. Inlining `jsonObject.optString("HOME")` into the constructor call removes a line of noise.

Behaviour stays the same. `optString` returns an empty string when the key is missing. An empty or non-array string makes the JSONArray constructor throw either way. The surrounding try block handles that exactly as before. The later steps, converting through GsonUtil into HOMEEntity and reading the avatar entry, don't change. There is no new logic to test. Existing coverage of this screen, if any, should still pass, ideally including a case where "HOME" is absent.